Resource strings are fetched through a helper called getString3. The name says nothing about what it does, and it sits oddly beside getFormattedString. Callers, including the privacy-choice dialog, should use a plain, descriptive lookup name, and the text shown must not change.

Right now PrivacyChoiceDialog.setupData resolves three resources through the statically imported getString3: the platform agreement name, the Unicom privacy name, and the two-slot privacy prompt. It then fills the prompt with replaceFirst on "%1\$s" and "%2\$s" and turns the platform name into a clickable segment. The only problem is the helper's unclear name. The same call appears in the pay, init, HTTP, SMS, game-box and auth-page code, so I'm moving every caller to ResourceHelper.getString in one pass. That avoids ending up with two names for the same lookup. In this file the change is the static import plus the three calls, and the replaceFirst handling stays exactly as it is.

One edge case needs a look. A member method named getString anywhere in the MessageDialog hierarchy would shadow the static import, and then the call would resolve to something else. A test should check that the rendered message still contains both the operator and platform names in the right slots and that the platform link stays clickable.